The ball logic tracks each delivery with a numeric `ball_state`. Every transition and check uses a bare number: 1, 2, 3, 4, 5, 7, 9, 10, 11, 12, 13, 14, 15, 16 and 17, plus a 0 in one guard. To read the update loop you have to remember what each number means, and the comments that try to help ("state 9", "state 15") are easy to get wrong. I want each state in this file referred to by a meaningful name so the delivery flow can be read and changed safely. Gameplay must stay exactly the same.

Right now the state machine in `update()`, `update2()`, the shot path builder, the boundary and fielding checks, and the run-out handling all assign and compare `ball_state` against integer literals. A few examples: `set_ball_marker` sets 1, `set_frames` sets 3, the runup switches to 4 once `frame` passes 11 or 8 depending on the branch, and the release step moves to 5. A hit goes to 7 or 10. The ball leaving the field sets 17 for a six or 16 for a four. A fielder reaching the ball sets 11, the return throw sets 12, and a run-out sets 14. Caught, bowled and lbw all lead to 15, and nearly every path ends the delivery at 9 before calling `Check_Over()`. The long guard near the end of `update()` lists 0 through 5 as the states where the frame does not auto-advance. That condition is unreadable without a legend.

Nothing is broken. The problem is readability and fragility. One mistyped digit, say 11 where 12 was meant, still compiles and silently changes behaviour. I'll replace every literal with a named constant that says what the state is. The names are BALL_STATIC, BALL_MARKER, BALL_FORCE, BALL_RUNUP, BALL_RELEASED, BALL_PITCHED, BALL_HIT, BALL_HIT1, BALL_OVER, BALL_FIELDED, BALL_RETURN, BALL_CAUGHT, RUNNER_RUNNING, PLAYER_OUT, BOUNDARY_ANIM and SIX_ANIM. That settles where the names go. I'm not turning this into an enum or a state class. `ball_state` is compared as a plain integer in many places, and other classes probably read it too. Changing its type would spread well beyond this file and risk behaviour changes, while constants keep the field's type and every comparison exactly as it is.

The main edge case is getting each mapping exactly right. I have to check each constant's value against the literal it replaces, including the odd ones. 10 is a second "hit" state, set after the path is built, and the wide check excludes it alongside 7. 13 is the catch delay, and 14 only appears on the run-out path. I must also confirm the constants really exist with those values wherever they are declared. If one is missing or off by one, the build or the game breaks, so that needs a look before I start. The 0 in the frame-advance guard becomes BALL_STATIC, and I need to confirm that 0 is indeed the idle value.

Other code probably compares `ball_state` with literals too, for example the painting code or the batsman class through `ch.b`. Those places would still work because the values don't change. They still need a look so the naming ends up consistent rather than half done. The explanatory comments that cite raw numbers, such as "State 1 marks the pitch point", "State 12 is set together with batsman type 14", and the mentions of states 9 and 15, will now sit beside named constants. Ideally they would be updated too, but keeping the logic identical is the priority here.

I'm deliberately leaving `umpire_state` values, `ch.bt.type` values, `bowling_ctr` and the fielder animation codes as they are. Naming those is a separate job, and mixing it in would make this change harder to check.

A test should pin down that every named constant equals the integer it replaced, from 0 through 17 where used. Beyond that, a scripted delivery should walk marker, force, runup, release, pitch, hit and over, then end at the same final state as before. Boundary, catch, lbw and run-out paths should also still reach the same terminal states. Since the change is meant to be purely textual, identical behaviour on those paths is the acceptance criterion.